The main SSH screen's startup and start/stop-button code is hard to read. It opens the same general preferences file twice under two names, and it passes a raw 0 as the file mode. The proxy address and port fields are filled twice in a row. Several local names are misspelled or unclear, such as the tunnel-active flag and the settings and intent used when launching the VPN. I want this cleaned up with no change in behaviour: first-run reset, field loading and button states must work exactly as now. The aim is to make later changes here less error-prone.

In onCreate the activity calls getSharedPreferences("SocksHttpGERAL", 0) twice, once as sharedPrefs and again as prefsGeral. The first-run check reads connect_first_time through prefsGeral but writes the false value through an editor from sharedPrefs. Both return the same preferences file, so it works today. Still, a reader has to confirm that the two handles are the same file before trusting that the flag the check reads is the one being cleared. I want a single handle, prefsGeral, used for both the read and the edit, with the mode given as Context.MODE_PRIVATE. That constant is the value 0, so the file and its access mode do not change. I need to make sure Context is imported in this file.

The first-run order must stay as it is. The comments say the flag is written before the reset, so an interrupted reset is not retried. They also say clearSettings must run before setDefaultConfig, or the defaults would be wiped. I keep putBoolean, apply, clearSettings and setDefaultConfig in that order. The only other edit is passing this rather than this@SshMainActivity to setDefaultConfig. We are directly inside onCreate, not inside a lambda or an inner class, so both refer to the activity.

When the fields are loaded, proxyAddress and proxyPort get setText from proxyRemoto and proxyRemotoPorta. After customSni is set, the same two calls run again with the same keys. Since mConfig does not change between the two reads, the second pair only writes the same text again. I drop that second pair. The one thing I should check is whether a text watcher on those fields does something on every setText, or whether setting customSni can change those prefs. If neither is true, removing the repeat cannot change what the user sees. The payload loading and its comment about usarDefaultPayload stay as they are.

In startOrStopTunnel, the else branch builds a Settings named mConfigCheck and an Intent named intents. The "m" prefix suggests a member field, and the plural name suggests a collection, and neither is true. I rename them to settings and intent. The logic stays the same: set ACTION_MAIN, add the showNoLogWindow extra when hideLog is on, then start LaunchVpn. In setStarterButton, isTunnelAtive becomes isTunnelActive at its declaration and at all three uses. Those are the two stop-on-block branches and the else label choice. A rename-only edit is the right scope, because these are locals. Nothing outside the function can depend on their names, so no other file needs to change.

I am not restructuring the button's when block or pulling the prefs name into a constant, even though the repeated "SocksHttpGERAL" literal suggests it. This pass is meant to be behaviour-neutral and easy to review. A constant shared with other classes would touch files beyond this one.

To check it, a test should confirm several things. On a fresh install, or with connect_first_time missing, settings are cleared and defaults applied once, and the flag reads false afterwards. On a second launch, no reset happens. The proxy address, port and SNI fields show the stored values. The starter button still shows stop and disabled while starting, and stop or start according to tunnel state otherwise. The expired-config and blockRoot-on-rooted-device cases still disable the button and stop an active tunnel.